The view models create requests through several differently named builder entry points, all qualified through BaseViewModel: Builder, LaunchBuilder, RequestBuilder, Launcher and Request. The wanted outcome is for every view model to use a single LaunchBuilder, written unqualified. One uniform request API is easier to read, learn and maintain.

In ShopGuideViewModel, submitApply, loadApplyType and loadGuideShop each start a request with BaseViewModel.Builder. They pass a suspend block calling applyShop, getApplyShopStatus or getLygGuideShopAndApplyStatus, then chain setBlock. Other view models reach the same kind of builder through other names: LaunchBuilder, RequestBuilder, Launcher or Request. The class already extends BaseViewModel, so I can call LaunchBuilder directly without the qualifier. That matches how the rest of the codebase is being written.

I don't want to keep Builder as an alias, because that keeps the spread of names alive. In this file the work is a plain rename at the three call sites. The setBlock bodies and their handling of it.data stay as they are. Elsewhere the same change also touches chains that use then, which becomes setBlock, and a few base-class members such as fetchData and refresh. Those still need checking project-wide. A compile across all view models is the main check, and a test should confirm that each of these calls still delivers its result.